The view binding classes, including ActivityAgentManagerBinding, look up their child views with ids taken from `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, and these classes sit beside other bindings that are being moved to `R.id` as well. As things stand the bindings do not reference the project's real view ids. The goal is for every lookup in `bind` to use the standard view id references. Each existing view must still be found, and a missing view must still be reported by its id.

In `bind`, each required child goes through `ViewBindings.findChildViewById`, and the id comes from `R.ViewIds`: the back button, the invite layout, the title bar, the agent list, the invite text, `unaversalRefreshLayout` and `view_bottom`. The first null result breaks out of the `missingId` block, leaving `id` set to the view that could not be found. Android's resource class puts view ids under `R.id`. I can't tell what `R.ViewIds` is or where it comes from, but these bindings need the standard references, so I'll switch every id to `R.id.<same name>`.

I'm keeping the names exactly as they are, `unaversalRefreshLayout` spelling included, because they must match what the layouts declare. The declared types stay the same too, and `view_bottom` is still fetched as a plain View. The labeled break and the error path stay as they are. The same switch has to happen in the sibling bindings: ActivityMyAgentBinding, ActivityMediaListBinding, ActivityPutLinkBinding, FragmentMediaContentBinding and probably others. I should search the project for any remaining `R.ViewIds` references so no class is left behind.

A test should inflate the agent manager layout and confirm that `bind` returns every field non-null. It should also confirm that a layout with one of these views missing throws, and that the message names the missing id.